When request-body encryption fails in the Gson-based AES request converter, the error is printed and the converter quietly returns null. The request then goes out with an empty body instead of failing. A conversion failure should surface to the caller as an error, not disappear.

Today `convert` in `QYEncryptAESRequestBodyConverter` wraps the whole serialize-and-encrypt path in a try/catch. Any `Exception` is printed with `printStackTrace()` and turns into a `null` return. The comment at the top spells out that swallowing. The method already declares `@Throws(IOException::class)`, so callers are prepared for an IOException, yet one is never thrown. A null body is not an error signal Retrofit will raise, so the call probably goes out without the encrypted payload and fails later with a confusing server response.

I'll keep the stack trace print for logging. Instead of returning null, I'll rethrow as `IOException("Failed to convert request body", e)` with the cause attached, and I'll rewrite the comment to match. Using IOException instead of letting the raw exception escape keeps the declared contract and fits how the Retrofit call most likely reports failures. The Moshi and non-Gson encrypt converters need the same change so all three behave alike, and one of them needs the `IOException` import.

The `Unit` case, which passes null on as "no parameters", is a valid path and must not throw. A test should force encryption or serialization to fail and check that an IOException comes out carrying the original cause. It should also check that a `Unit` body still converts normally.